Several fields in the hand-maintained dependency components are named after things they do not hold. In ActivityRetainedComponent, the lifecycle provider is called viewModelProvider. Readers and tests get misled about what each provider returns, so the names should match the types they supply.

In ActivityRetainedComponent, the field viewModelProvider is typed Provider<ActivityRetainedLifecycle>. It is memoized through DoubleCheck so that getActivityRetainedLifecycle always returns the same lifecycle object. Nothing about a view model lives here, so the name is simply wrong, and I rename it to lifecycleProvider. The same mismatch runs through AppComponent and the builder class. I am fixing it across the set rather than leaving a mapping comment, because the names are public fields that tests read directly. Those renames are: notificationSchedulerProvider holds a NotificationPoster, accountServiceProvider holds a GoogleSignInClient, and ApplicationContextHolder is really the retained-component builder.

The rename is purely mechanical. The DoubleCheck wrapping stays as it is, and so does the override of getActivityRetainedLifecycle. Because the field is public, I still need to search for any external reader of viewModelProvider. Callers of accountServiceProvider, such as ViewModelComponent and MainActivityResultTest, need their references updated too. A test should keep checking that two calls to getActivityRetainedLifecycle return the identical instance.